In AuthorDataFragment and several sibling UI classes in app.ui, helpers from the app.navigation package are called by their fully qualified names inline. This makes the call sites noisy and inconsistent with normal style. They should read like ordinary calls, with behavior left exactly as it is.

In AuthorDataFragment, the exception paths in the screen-view logging method and in onActivityCreated call app.navigation.b_2.s with the full package path, and the file has no import for it. The same pattern runs through other app.ui classes. BookInformationFragment uses app.navigation.FragmentNavigator.open. BookInformationCommentFragment and BookInformationReportFragment use d_2.b and c.c. The Java classes LoginTermsOfServiceFragment and BookInfoParams do it too. I'll add an explicit import of app.navigation.b_2 and shorten the calls to b_2.s. I won't use a wildcard import of app.navigation, because a single-letter class like c could clash with local names. Explicit imports keep that risk visible.

The messages and arguments stay identical, so logging output does not change. I still need to check each touched file for a local identifier named b_2, c or d_2 that an import would shadow or collide with. A clean compile is the real test, plus making sure the log strings are unchanged.